The Moshi adapters in the crypto REST model package, including the one for KeyVerificationRequest, get their null-checking helpers (checkNotNullParameter and checkNotNullExpressionValue) from androidx.multidex.ZipUtil. That class belongs to the multidex support library and has nothing to do with JSON or Kotlin null-safety. The adapters therefore rely on an unrelated library for a basic runtime check, which is confusing to read and fragile if multidex changes or is dropped. I want these adapters to get their null checks from the Kotlin runtime's standard intrinsics, with parsing and serialization behaving exactly as they do now.

Today the adapter imports androidx.multidex.ZipUtil and calls two helpers on it. It calls checkNotNullParameter in the constructor for moshi, in fromJson for reader and in toJson for the writer. It calls checkNotNullExpressionValue after looking up the reflective constructor and after newInstance. These are plain guards. Nothing about how KeyVerificationRequest is read or written depends on where they come from. The only problem is the dependency: a multidex utility class is doing null-check work, and the name ZipUtil gives the reader no hint of what the calls do.

The obvious replacement is kotlin.jvm.internal.Intrinsics. It provides these same two methods with the same parameters, so each call site keeps its arguments and labels: "moshi", "reader", "writer", alsoLabel and "newInstance(...)". I could write inline `if (x == null) throw` blocks, or use Objects.requireNonNull, but either one changes the exception type or message. Matching the Kotlin runtime keeps the failure behaviour that Kotlin-facing callers already expect. It also keeps the sibling adapters consistent with one another.

The same swap has to happen in every adapter in this package that imports ZipUtil. That includes KeyVerificationReadyJsonAdapter, KeysClaimBodyJsonAdapter and KeyVerificationMacJsonAdapter, and probably others. After that I still need to search the project for any remaining androidx.multidex.ZipUtil users of these helpers. I should also confirm that the Kotlin stdlib is on the module's compile classpath, which seems likely given the Kotlin-style default-constructor reflection the adapters use. The bit-mask logic, the selectName option order and the missing-property errors stay as they are.

Tests should pin down round-trip behaviour for KeyVerificationRequest. A request without transaction_id should still deserialize, with the constructor supplying the default. A request missing methods should still raise the missingProperty JsonDataException for "methods". Serialization should still emit "from_device" first. A test that passes a null reader or writer should confirm that a NullPointerException-style failure still names the parameter.